The typed array units, BigDecimalArrayUnit among them, are only shells today. They are marked as array nodes with value type 103 and similar, but they have no element storage, so an array of variable-precision decimals cannot be sized, read or written. Each typed array should hold its own elements so that indexed reads and writes, plus increment and decrement, work on a real element.

Right now BigDecimalArrayUnit extends ProcessUnit and does nothing except set inputType and valueType to 103, nodeType to 200 and arrayType to true. Its class comment says formatArray, setIndexedValue and the element accessors are still to be written. Its siblings for integer, string, boolean, BigInteger and BigComplex are in the same state, and the decimal one differs only in already holding an empty double[]. I'm moving all of them onto ArrayUnit, which probably supplies `index` and the row-major flattening. Each one then keeps a typed flat array. For BigDecimal that is a BigDecimal[] that starts empty. formatArray(capacity) allocates it and fills it with bd_zero, because a BigDecimal slot left null would throw on the first add. setIndexedValue copies array[index] into bigDecimalValue so ordinary reads still work. setBigDecimalValue writes to the element and not the scalar, and it goes through getFixedDigitBigDecimal, the same precision rule the scalar path probably uses. incrementAt and decrementAt add or subtract bd_one in place.

I'm not giving each class its own index handling, because the layout should live in ArrayUnit only once. ArrayUnit and whatever calls formatArray and the indexed methods still need checking. Tests should cover these points. After formatArray every element reads as zero, not null. A written value comes back trimmed to the fixed digit count. Increment and decrement change only the indexed slot. An index past capacity still fails, since there is no bounds check here.